The codebase still casts every `findViewById` result explicitly. This happens in the share dialog, the base activity, the task detail screens and elsewhere. The casts are redundant clutter, and lint or IDE inspections flag them as unnecessary. Since `findViewById` now infers the target type from the assignment, the view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now the ShareDialog constructor inflates `dialog_share` and binds each view with a cast: ImageView for the share icons and the outside close button, TextView for `tv_cancel`, and LinearLayout for `ll_share_bg`. The same pattern repeats across activities, and the casts are now redundant. `View.findViewById` and `Activity.findViewById` are generic (`<T extends View>`) and infer T from the field they are assigned to. I'll drop the casts and leave the calls as they are. I won't wrap them in a helper or switch to view binding, because that would be a larger change than this cleanup needs.

The edge case to watch is a call whose result isn't assigned to a typed target, such as a chained call or a plain View variable. There inference gives View or fails, so a cast or local type would be needed. All the sites here assign to typed fields or locals, so inference works. A wrong view type still fails at runtime with a ClassCastException, just as it did with an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which probably holds. A quick check is that the share dialog still opens and wires its click listeners.